The repeated-call lambdas for the more-settings submenu, and similar Compose restart lambdas elsewhere, compute their changed flags through a helper that lives on an unrelated class. They should use the runtime's recompose-scope helper for updating changed flags. That keeps every restart path consistent and easier to maintain.

The MoreSettingsSubmenu restart lambda currently gets its flags from Stack.updateChangedFlags(1). Only the force bit is passed, and the result goes as the last argument to MainMenuKt.MoreSettingsSubmenu along with the twenty-four captured fields. Other lambdas do the same thing through Stack or a separate ComposeUtilKt helper. Having one operation exposed from several unrelated places is confusing. Someone reading these call sites cannot easily tell that they all mean the same thing, and they can drift apart.

I'll switch the call to RecomposeScopeImplKt.updateChangedFlags and add its import. The argument stays 1 and the argument order stays exactly as it is, since reordering fields of the same type would still compile but wire the wrong items. The Stack import stays. The same swap is needed in the menu navigation, translation, sports card and terms-of-use lambdas, keeping each one's `| 1` or plain 1 argument. A test should confirm that these composables still recompose correctly when forced and that the flag value is unchanged.